Several fragment tests pick an item from a list preference dialog by casting the latest dialog to AlertDialog, clicking the item through its shadow, and then idling the main looper. This sequence is duplicated in LocationFragmentTest and other tests. The tests should select list items through one shared, readable step, as they already do for dialog buttons.

Right now LocationFragmentTest taps "LocationList" and then does the selection inline. It calls shadowOf on ShadowDialog.getLatestDialog() cast to AlertDialog, calls clickOnItem(0), and then calls ShadowLooper.idleMainLooper(). SettingsFragmentTest and AutoSleepFragmentTest repeat the same three steps. The Screens helper already has press(which), which clicks a dialog button and idles the looper. Giving item selection a matching static helper, choose(item), fits that pattern. It keeps the looper idling in one place, so no test can forget it before asserting on the summary or title.

The helper should keep the same behaviour: cast the latest dialog to AlertDialog, click the item through its shadow, then idle the main looper. The three tests then call Screens.choose with the same index as before. After that, the AlertDialog, ShadowDialog and ShadowLooper imports become unused in LocationFragmentTest and AutoSleepFragmentTest, and the AlertDialog import becomes unused in SettingsFragmentTest, so those imports should go. The existing assertions stay as they are and pin the behaviour down. For LocationFragmentTest, that is the "Home" delete title after choosing index 0.